Screens repeatedly hand-build the same block: a title, with optional subtitle and body text beneath it, sometimes tappable. This file of shared composables has no common piece for it. We want one reusable composable for this so sections look and behave the same everywhere.

The shared composables here currently offer small helpers like `resources()` and `DecoratedBox`, which just draws an `Image`. There is nothing for a stacked title, subtitle and body. Callers probably lay that out themselves, which drifts in style and duplicates the click handling. I'll add a small composable that takes a required title plus nullable subtitle, body and onClick, all defaulting to null. It stacks them in a `Column` and emits each optional `Text` only when its value is non-null.

For the click, I'll apply `Modifier.clickable` only when onClick is non-null. Always attaching a no-op clickable would give the section ripple and click semantics even when nothing is wired up. Typing onClick as returning `Any?` lets callers pass lambdas whose last expression yields a value. This needs `clickable`, `Column` and material3 `Text` imports. A test should pin down three things: with both optionals null only the title renders; subtitle and body appear when given; and the node has a click action only when onClick is supplied.